When several images are open in the image preview and the user swipes to a later one, the print/grayscale step still captures the first page, or whichever child the pager happens to hold first. The captured bitmap should come from the image currently on screen.

The print path calls ImageDisposeUtil.view2Bitmap(viewPager.getChildAt(0)). It turns that into grayscale with toGray and hands it on through the cache under Code.PRINT_WEB. A ViewPager keeps the current page and its neighbours attached, and their child order does not follow page position. So index 0 is often the page to the left, or a stale one, once the user has swiped. getCurrentItem() gives the right position, but nothing links that position to a child view. Walking the children and comparing their left edges against the scroll offset would work, but it is fragile. The simplest fix is to tag each PhotoView in instantiateItem with its position and then call findViewWithTag(viewPager.getCurrentItem()).

Both the tag and the lookup are boxed Integers, so the match relies on equals and works. The adapter creates a new PhotoView per instantiation, so tags can't go stale through recycling. A null result is unlikely because the current page is always attached. I'd test with three or more images: swipe to the last one, print, and check that the cached bitmap matches that image.